Comments across the app spell out the raw integer values of view visibility states, such as "GONE (8)". The code already uses the named View constants, so these numbers are redundant noise and could mislead readers. Drop the numeric annotations and keep the explanations readable.

In the game detail toolbar offset listener, onOffsetChanged hides mGameNameView with View.GONE whenever the presenter's toolbarOffset is 0 or below, or when Math.abs(offset) is less than toolbarOffset. The comment above that condition describes this correctly. It also tags GONE with "(8)", which just repeats what the constant name already says. The same pattern shows up in many presenters and adapters that now call setVisibility with View.GONE, View.VISIBLE or View.INVISIBLE. I am cleaning these comments up together so they read consistently.

Here I only drop the "(8)" after GONE and keep the rest of the sentence, because it still explains the threshold behaviour. Deleting the whole comment would lose that explanation. This is a comment-only edit, so runtime behaviour is unchanged. Nothing needs a new test beyond the existing build and the toolbar behaviour staying as it is. The other comments in the project that cite raw visibility numbers should get the same treatment, and any remaining ones still need a look.